The sticky day-header contract for lists uses the one-letter methods a, b and c, and the interface is imported under the alias b_2. Anyone reading the news or EPG adapters, the decoration, or the screen tests has to keep checking the interface doc comment to learn which letter creates, binds or identifies a header. The methods should carry names that say what they do, so the adapters and tests read on their own.

Right now StickyHeaderAdapter declares a(parent) to create a header holder, b(holder, position) to bind it, and c(position) to give the header id, where -1 means no header. NewsListAdapter imports the interface as b_2 and overrides those letters. Its c returns RecyclerView.NO_ID for footer and placeholder rows and year*1000 + day-of-year otherwise. EpgHeaderAdapter does the same with its own id, the day of month. StickyHeaderDecoration calls c in hasHeader, getHeader, the drawing loop and headerTop, and both screen tests call c directly. Nothing here is broken. The letters just hide the meaning, which only the Javadoc explains, and the alias piles an extra name on top.

I'll rename the three methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, which match RecyclerView's own vocabulary. I'll drop the b_2 alias and import the interface plainly. The Javadoc can then shrink to the id rule. I'd rather rename the interface than add named wrappers next to the letters, since wrappers would leave two ways to call the same thing.

Every implementer and caller has to move together: both adapters, the decoration, NewsScreensTest, EpgScreenTest, and the EpgHeaderAdapter comment that mentions c(). Behaviour must not change: same ids, same nullability on the parameters, same caching by header id. The existing tests should still pass, still checking the "01 April" header and that the EPG's first and last days get different ids.